In the editor, after the export panel has been closed and then opened again, its top bar no longer shows the centre title area, so the close button is hidden. This also happens on the help view. Whenever either overlay opens, the full top bar, including the close control, should be visible, so users can always leave the panel.

When the help directory view or the video export view opens, the code finds the topView in exportLayout, fades it in and sets it to VISIBLE. It never touches edit_title_centre_layout inside that top bar. Some other path, probably the one that closes the panel or switches modes, hides that centre layout and leaves it hidden. On the second open, topView becomes visible but its centre section, which holds btn_export, stays gone. I still need to check where that hide happens, but in any case the open paths have to undo it.

The least risky fix is to set the centre layout to VISIBLE in both open paths, next to the existing topView visibility call, rather than changing whatever hides it, since that hiding may be wanted in other states. The test should open the export panel, close it with btn_export, open it again, and assert that btn_export isShown().